MeasurementClient's deleteRegistrations, registerWebSource and registerWebTrigger each call into a RetryAction helper from the credentialapi package before giving up. That makes the measurement client depend on unrelated credential code. These methods should stand on their own, with no calls into that helper and no import of it, so the dependency can go away.

Right now each of the three suspend-style methods builds a CancellableContinuationImpl from the intercepted continuation, calls initCancellability, then calls a matching static method on RetryAction (deleteRegistrations, registerWebSource, registerWebTrigger), and then throws null. The RetryAction call adds nothing the method relies on afterwards, since control ends in the throw either way. Its only real effect is tying MeasurementClient to credentialapi.RetryAction. I drop those three calls and the import and leave the continuation setup and the throw exactly as they are. I could instead move the logic into MeasurementClient, but nothing here uses a result from it, so deleting the calls is the smaller step.

No other files are changing. RetryAction's measurement-related methods probably lose their last caller, and whether they or the class should go needs a look. ReceiverAdapter still comes from credentialapi, so that import stays. A test should check that each of the three methods still throws and that the class compiles without RetryAction on the classpath.